When a log archive contains a directory entry, extraction stops right there. Every file after it is silently dropped. Entries inside subfolders also fail to extract, because their folders are never created. Archives that contain folders, such as an "older/" folder, should have every file extracted and parsed. Directory entries themselves should be ignored rather than ending the run.

Right now decompressZipFile loops while getNextEntry is non-null and the entry is not a directory. The first directory entry ends the loop, and the rest of the archive is never read. That is what the comment "extraction stops at the first directory entry" describes. Even for files it does reach, the only folder it makes is outputDir itself, and with mkdir, not mkdirs. An entry like "sub/x.log" would fail when its FileOutputStream opens, and the catch would abandon the rest of the archive. I'll have the loop run over every entry and skip directories with a continue. Each file's parent folder then gets created on demand with mkdirs, which also covers outputDir itself.

I'm not materialising directory entries as folders. Empty folders serve no purpose here, and creating folders only when a file needs them keeps the code simple. The canonical-path check stays before any folder creation, so the base-directory check still runs before mkdirs. The Javadoc should say that directory entries are skipped. The zip test should put a directory entry ahead of the log file and still expect that log to be extracted and parsed. A nested-path entry would also be worth covering.